The episode list crashes on some titles. When a title's first nine characters contain both the "第" and "集" markers (or "第" and "话") but "第" comes after the other marker, building the short episode label throws instead of showing something. Such titles should still display, falling back to the title as it does for other unrecognised shapes.

Today, when the trimmed title (cut to nine characters if it is ten or longer) contains "集", the code only checks that "第" is also present before taking the substring from just after the first "第" up to the first "集". If "第" comes after "集", the start index is greater than the end index and substring throws. The "话" branch has the same flaw. A title such as a compilation name that mentions "集" before a later "第" is enough to break the list.

I am adding an ordering condition to each branch: "第" must occur before the closing marker, not just be present. That keeps the normal "第12集" case returning "12", and lets misordered titles drop into the existing else-if and then the `value == null` fallback, which returns the full original title. I'm not reworking the parsing here. The `contains("\\d+集")` check looks like a literal match rather than a pattern, so it probably never fires and deserves its own look. Tests should cover "第12集", a title with "集" before "第" for both markers, and confirm that no exception occurs and the full title comes back.